The new top-scorers screen needs a sort spinner offering goals and minutes per goal. The existing SortSpinnerAdapter can't be built with a real context, an item layout and a given set of sort orders, so the screen can't show its spinner.

Right now SortSpinnerAdapter has only a constructor that passes null and 0 to the ArrayAdapter base. That leaves it with no context, no item resource and no items. Its getDropDownView expects the drop-down layout's root to be a TextView and uses fields like inflater and itemResource. The top-scorers fragment gets a SortSpinnerAdapter by injection and calls getItem(position) to read the chosen SortOrderType, so the adapter needs real data behind it.

I'll add a constructor that takes a Context, an item layout resource and an array of SortBy. It passes all three to the base class, sets inflater and itemResource, and uses android.R.layout.simple_spinner_dropdown_item as the drop-down view resource. That layout's root is a TextView, which fits what getDropDownView expects. I'm leaving the old constructor alone because other code may still use it. The DI module still has to provide the adapter with suitable sort orders. Probably SortBy and SortOrderType need to line up for the fragment's cast to work, and I need to check that. A test should confirm that getItem(position) returns the matching sort order and that the drop-down rows inflate as TextViews.